The vital-sign job tests hold three cases that drive view models directly instead of the screens a user sees: editing a prothrombin reading and then deleting it, the newest-first history of one sign, and the BMI worked out from the latest height and weight. These overlap with the screen-level vital-sign tests, which are being reworked to go through the real edit fragments. Keeping both copies means two places to update whenever the screens or the repository change. The job suite should keep only the cases it alone covers, starting with BMI removal when the height is gone.

Three tests in VitalSignsJobsTest work below the screens. editedReadingReplacesItsValueAndDeletedReadingLeavesTheList builds a VitalSignsProthrombinTimeViewModel, sets it from the stored reading, changes the level from 12.5 to 13, saves, and then deletes through the repository. historyOfOneSignListsItsReadingsNewestFirst saves two prothrombin readings, sets ioCoroutineContext on VitalSignsHistoryViewModel to Dispatchers.Unconfined, and expects "14 Sec" before "12.5 Sec". bmiComesFromTheLatestHeightAndWeight saves a height of 70 and a weight of 150 LB, calls BMIModel.updateBMI, and expects 21 both as bmiValue and as the stored reading. Each one reaches past the screen into view-model internals, so a refactor of those classes breaks the job suite even when nothing visible to the user changes.

The screen-level suite is moving to real fragments. It now brings in VitalSignsFragmentFactory and the height and weight fragments, and it no longer imports the BMI, history and prothrombin view models. The right home for edit, history and BMI behaviour is probably a flow that starts from those screens, so I am deleting these three cases rather than rewriting them against the view models again. I still need to check that the screen suite really covers the same results, above all the BMI of 21 from 70 and 150 LB, before I count that coverage as kept.

I am keeping bmiIsDeletedWhenTheHeightIsGone. It tests the job logic that removes a stale BMI, which does not belong to any one screen. Once the three cases are gone, helpers such as ptReading, saveThroughEditScreen and idle, and imports such as Dispatchers and the view-model classes, may no longer be used here. I need to check each one and drop whatever is left unused so the file compiles cleanly.